The class that merges several suspend lambdas into one body, with an id choosing which body runs, uses many short names that the file never declares. They cover app classes (status display, recorder notifications, preference repository, a multi-task coroutine), app-side helper types such as playback modes, gesture handling, pager, URI and activity commands, and library types such as interaction sources, pointer input scopes, work constraints, flow collectors and duration units. As a result the file does not build. Every name it uses should resolve to the intended type so it compiles and reads consistently.

The file already has a small naming scheme. Near the top, import-as lines give library classes local names: WorkInfo as WorkStatus, Preferences as PreferenceValues, MutatePriority as ScrollPriority. Below them, a block of private typealiases names generic library types with fixed arguments, such as ObjectRef over Ref.ObjectRef<Any?>, Awaitable over Deferred<Any?>, PreferenceKey, MutableValueState and ValueState. The merged lambda class then refers to everything by these names. Its bodies also use many more names with no import or alias behind them, and that is why it fails to build.

The cause is missing declarations, not wrong logic. I could rename every use inside the lambda bodies to the fully qualified or real class names. That would touch far more of the file and mix two naming styles. It also risks changing behaviour in bodies that are hard to check one by one. I would rather extend the convention the file already follows and leave the bodies alone.

The non-generic app classes and most non-generic library classes get import-as lines, the way the existing three do. That covers MultiTaskCoroutine as IoTaskLambda, ServiceStatus as MessageDisplay, RecorderNotifications as NotificationHelper, PreferenceRepository as SettingsRepository, DurationUnit as TimeUnitKind, PointerInputScope as InputScope, and the two work-constraint classes as ConstraintSource and ConstraintResult. Helper types the file relies on but that have no library home come in as nested types of SuspendLambdaTask3Types. Examples are PlaybackMode, ActivePlayback, GestureProcessor, PagerModel, ScrollNode, TimeSpans and NothingValueException. The package these app classes live in is named "unnamed", which is unclear, but it is what the rest of the project probably uses, so I keep it. Generic instantiations cannot carry type arguments through an import alias, so they go into the private typealias block instead. EventHandler is a FlowCollector of Interaction, ConstraintChannel is a ProducerScope of ConstraintsState, PageType is Enum<*>, and ValueTriple and ValuePair hold Any? members.

A few cases need care. ConstraintChannel and ConstraintChannelImpl both expand to the same ProducerScope type. Kotlin allows that, and it keeps whichever name each body uses. ActivityCommand is imported under its own name and also as ActivityRequest. Kotlin accepts one class under two import names, so bodies using either spelling resolve. The constraint classes come from androidx.work.impl, which is library-internal API. The build may warn or need a restricted-API suppression, and I still need to check that. PageType uses a star projection, so code that reads ordinal or name works, but anything that expects a specific enum type will need a cast.

Other files have to supply what these imports point to. SuspendLambdaTask3Types must declare every nested type listed, and the four app classes must exist at those names. I still need to check that each nested type's members match what the lambda bodies call. The imports only make the names resolve and do not make the members line up. I also need to confirm that no alias collides with a class the file already imports under the same short name.

A compile of this file is the first check, and it should pass with every name resolved. Beyond that, a test should build the merged class with a few different ids. It should at least cover a body that uses the constraint channel, one that collects interactions through EventHandler, and one that throws or handles NothingValueException. The aim is to confirm that each alias lands on the type the body expects at runtime, not just at compile time.